Two things in UtlObjectGraph misbehave with beans that override hashCode/equals and with arrays. deepEquals can report two graphs equal when they differ: arrays compared directly or inside a list, and fields holding objects of different classes. It also has to end cleanly on cyclic graphs such as parent links. populateObject fills an empty Set with beans that are then populated, so each bean sits in the wrong hash bucket and contains() fails for the set's own elements. Both should give correct answers, because tests depend on these helpers.

Today the private deepEquals tracks visited objects in a plain HashSet, so membership uses each object's own equals and hashCode. Once a bean like Address defines equality by city, two different objects with the same city look like the same visited node. The walk can then skip comparisons it should make. Arrays are a second gap. As far as I can tell they fall through to the field-by-field path, and an array declares no fields, so int[]{1} and int[]{2}, or lists holding String[]{"a"} and String[]{"b"}, can come out equal.

For the visited bookkeeping I want identity, not equality. So I switch to an IdentityHashMap<Object, Set<Object>>, probably keyed by the left object and holding the right objects it has already been paired with. That stops a cycle without mixing up distinct but equal beans. Both public entry points, the one that records diffs and the plain deepEquals(o1, o2), need to create that map. For arrays I add a branch before the bean path: when o1 is an array, I turn both sides into lists with builtInHandler.arrayToList and recurse. If o2 is not an array I pass null, so an array never equals a non-array. Reusing the list comparison seems cleaner than writing a separate element loop.

In populateObject, an empty collection gets up to nine random elements, added straight into c and only populated afterwards. For a HashSet each element is hashed while its fields are still unset, and its hash changes once populate fills them in. The fix is small. When c is an empty Set, I collect into a temporary ArrayList, populate every element there, and addAll into the set at the end, so each element is hashed by its final content. Lists and non-empty sets keep the current path. If the helper returns no type parameters, the temporary list stays empty and nothing is added. The existing rule that null elements are skipped without advancing the index still holds over the temporary list.

The tests need new fixtures. Address gets hashCode/equals on city, Basket gets a Set<Address> kept with accessors, and a Node class has a parent link and an Object value. For deepEquals I want to pin down several cases. Null tags against non-null tags differ, and both null are equal. Direct and nested arrays with different elements differ. Two isomorphic two-node cycles compare equal, and the comparison terminates. An Address against a Person in the value field differs. I am not sure the class-mismatch case is already handled elsewhere, so that needs a look.

I also want visitBeanFields on Node to yield exactly "parent" and "parent.parent", so the recursion depth on self-referencing types is fixed. For population, a Basket filled with a helper that names Address as the element type must end with a non-empty kept set, and contains() must find every element it holds.